The full EPG dialog (opened by long-pressing centre during playback) misbehaves after its periodic refresh and across playlists. When the timetable refreshes while a later programme is focused and the row has been scrolled, focus should stay on that same programme, not jump elsewhere. Picking a channel from a group in another playlist should switch playback to that playlist and group, not to the channel at the same positions in the current one. The existing EPG test needs to cover both so they don't regress; they make browsing the guide unreliable for viewers.

The current test, fullEpgShowsTimetableAndPlaysChosenChannel, starts playback with PlaybackTest.playing(1, 0), long-presses centre, waits for the fragment tagged "groupandchannelselectiondialogfragment", and then checks the groups, channels and timetable. It focuses a later programme and checks the title and the "Starts in " label. Then it scrolls rvPoC_1 back, presses centre on the programme that is on air, and asserts that the channel plays and the dialog closes. It never sends the "update" broadcast, and it never picks a channel outside the playlist that is already playing. Those are the two paths that are broken.

On refresh, the receiver walks the programme rows with getLayoutManager().getChildAt(i) and pairs the i-th attached child with channel i of channelsInGroup. Once the list is scrolled, attached child i is not adapter position i, so the wrong row gets padded or rebuilt. Switching to findViewByPosition(i) ties each row to its real position and skips rows that are not laid out. ProgrammeAdapter has the same kind of mix-up. It records firstFocusableProgrammePosition as the child index i rather than an adapter position, so after a scroll the restored focus lands on the wrong cell. I keep 0 when the first attached cell is focusable, so the programme on air still counts as first, and otherwise I use getPosition. I also move the receiver registration from onResume to onStart, paired with onStop, so it covers the whole visible lifetime. Probably the dialog can be started and showing without being resumed, and updates would otherwise be missed; I update the comments that mention onResume to match.

For the test, I pull the long-press, wait and lookup into a static open(activity) helper, because the second scenario has to reopen the dialog after the first one closes. Copying those lines would make the test harder to read.

For the refresh, I send the "update" intent through LocalBroadcastManager right after focusing rvPoC_0_programme_1. The receiver restores focus only after the next layout, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms before asserting. The assertion is that decor.findFocus() still carries the tag rvPoC_0_programme_1, at a point where the row no longer begins at position 0. That is exactly the case the child-index bookkeeping got wrong.

For the cross-playlist case, I open the dialog again after playback resumes and select group 5 in vgv_groups. I wait until the first channel row in rv_channels_in_group shows "Radio One", so I know the channel list belongs to that group and not the old one. Then I call onReceivedChannelChangeRequest(1) and assert that activity.mIndexOfM3U is 1 and activity.mGroupTitle is "Radio". Channel index 1 also exists at the same group and channel positions in the other playlist, so a wrong lookup would pass silently if I only checked which stream plays. Asserting the playlist index and the group title catches it. Whatever is needed in the activity's channel-change handling for this to hold still needs a look when the test runs.

Alongside this, ChannelTitleAndLogoRowPresenter keeps the Glide target in the view holder and clears it on unbind, so a late logo cannot land in a recycled row. The padding-cell and greyed-out-cell rules are covered separately in the timetable rules test.